In the notification screen, the API callback and the adapter's bind method use one-letter parameter names (`o` and `v`). These say nothing about what the values hold, which makes the response handling and view binding harder to read and maintain. Give them descriptive names. Behaviour, logging and parsing must stay exactly as they are.

The `onLoaded` callback passed to `apiClient.request` for request 100013 takes `Object o`. It uses `o.toString()` three times: once for the debug log, once to build the `JSONObject` whose "status" is checked against "1", and once when Gson parses it into `CreatedDateListResponse`. The adapter's `onBindViewHolder` takes `RecyclerView.ViewHolder v` and casts it straight to `NotificationViewHolder`. Neither name tells a reader what it holds. I'll rename them to `result` and `viewHolder`.

This is a pure rename of parameters local to each method, so every use inside the method body has to change with it. That is the three `toString()` calls and the cast. Missing one would fail to compile, so the compiler catches any slip. Callers and overrides are unaffected because Java matches on signature types, not parameter names. I'll leave the log text "onLoaded  o  : " as it is, since changing it would change the output. I'll also leave the existing comments about status handling and appending items alone, because behaviour stays the same. No new test is needed beyond the build passing and the screen still listing notifications as before.